The account security popup, where a user binds a phone number, is hard to read. The field that holds the phone number has a name that suggests a user name. The handler that applies a country picked from the dropdown has a misspelled name. The layout helper's size parameters are called `y` and `z`. A few stray calls do nothing at all. The sibling registration popups have similar problems, such as a listener field called `ls`. I want these classes cleaned up so their names say what they hold, with no change to how the screens look or behave.

In the security setting popup, the phone-number input is an EditText called `etName`. Everything about it is phone-specific. Its hint is "手机号", it accepts only numbers, and a LengthFilter caps it at 11 characters. It is the value passed to `MarketAPI.accountBind`, `verifyCodeGet2` and the success toasts. The name suggests a user name, and that is confusing next to `currentuser`, which really does show the user name. I'll rename it to `etPhone` everywhere it appears. That covers construction, the clear button's onClick, the layout setup, `toCheckVerifyCode`, `getVerifyCode`, the code-request call, and the two response toasts. The empty-check toast still says "邮箱或手机号", and `checkPhoneAndEmail` is still the validator. I'll leave both alone, because changing text or validation is outside a naming cleanup.

The country handler is named `dropdowcountrySelected`, which is a typo. It has exactly two references: the Handler's case 2018, and the comment in the constructor explaining why `countrys` and `countryCodes` must stay index-aligned. Both must follow the rename to `dropdownCountrySelected`, or the comment will point at a method that no longer exists. The method body stays the same. It still parses the position string and indexes both lists, so a bad or out-of-range value still throws, as its javadoc says.

`generateParam(int y, int z)` takes a width and a height, and its javadoc already calls them width and height. I'll rename the parameters to match. The method is public, but parameter names are not part of the call contract, so callers such as the 30-by-30 clear button need no change. The scaling also stays the same: both values are multiplied by `scale`, and the 10 px side margins stay raw.

There are bare `textView.getPaint()` and `buttonGetCheckCode.getPaint()` calls whose results are thrown away. As far as I know, `getPaint` on TextView only returns the paint object, so dropping these calls should not change rendering. The next line sets the text size explicitly anyway. The phone registration popup has the same two dead calls, and it also wraps literals in parentheses, as in `(26) * scale`. I'll drop those parentheses, since they change nothing.

The other popups should be cleaned up in the same pass. PhoneRegisterPopWindow, RegisterPopWindow and OneRegisterPopWindow each keep the login listener in a field named `ls`. I'll rename it to `mLoginListener` to match the existing `mActivity`/`mPopupWindow` convention. In PhoneRegisterPopWindow, the constructor parameter is `layoutlistener`, which misnames what it is, so it becomes `loginListener` as in the other two. Wherever the listener is passed on to `LoginPopWindow`, the new field name must be used. I'm not renaming the class AccountSecutitySettingPopWindow, even though its name is also misspelled. It is a public type and is probably referenced from other places, so renaming it deserves its own look.

Because this is behavior-neutral, a test should confirm nothing moved. The clear button should still empty the phone field. The phone field should still reject non-digits and input past 11 characters. A message with what 2018 set, carrying a position string, should still fill both the country name and the code from the same index. The bind and code-request calls should still receive the trimmed text of the phone field. A compile of the whole project should also confirm that no reference to the old names is left.